The archive-balance check in the nalog dialog rounds the saldo by hand, passing the value through a double before scaling it to two places. That rounding should match how amounts (iznos) are rounded everywhere else, so whether a nalog counts as balanced stays consistent across the application.

Today the archive action in PzDialogIzradaNaloga takes dblSaldo.getVal(), turns it into a double, builds a BigDecimal from that, and sets scale 2 with ROUND_HALF_UP. Only then does it test signum against zero. The comment says the saldo must be zero at the currency's two decimals. The trip through double can add binary noise, and it repeats a rounding rule inline. The project probably already has a shared amount formatter for this, BDConverter in rs.evvinor.core.format, with getIznos for money values. Using it keeps this check in line with how amounts are shown and stored, and the scale or mode lives in one place.

I need to check that getIznos accepts whatever getVal returns and rounds to two places the same way. Otherwise a saldo that looks like 0.00 on screen could still block archiving, or one that looks nonzero could pass. The only other change is the import. A test should cover saldos just below and at the half-cent boundary, such as 0.004 and 0.005, plus an exact zero.